Five screens crash or can't get their ViewModel: coupon center, my coupons, my points (integral), payment, and confirm order. They ask the shared ViewModelFactory for their ViewModel class, but the app's view-model map has no entry for any of them. The factory probably fails at runtime instead of building the ViewModel, so these screens can't open. That breaks browsing coupons, checking points, confirming an order and paying. Each of these screens should get its ViewModel from the shared factory, built with its injected dependencies, the same way the other screens already do.

ViewModelModule is an abstract Dagger module. Each entry is a Binds method marked IntoMap and tagged with a ViewModelKey naming a ViewModel class, and the method returns ViewModel. ViewModelFactory looks up the class a screen asks for in that map. Today the map covers category, fashion tips, favorites, goods entry and tag lists, mine, follow, part logistics, payment success, product details, talent list, search result and others. It has nothing for CouponCenterViewModel, MyCouponViewModel, MyIntegralViewModel, PaymentViewModel or ConfirmOrderViewModel. A screen that passes one of those classes to the factory finds no provider, so the failure shows up when the screen opens, not at compile time.

The fix follows the existing pattern: one Binds/IntoMap method per ViewModel, each keyed by its own class. Only the key decides what a screen receives. The file's own comments say so: HomeViewModel and HomePageViewModel are separate keys, and a binding's key must name the exact class requested no matter what the method is called. So I can name the methods bindPaymentVM and bindConfirmOrderVM, matching the shorter names nearby. The keys still have to be PaymentViewModel::class and ConfirmOrderViewModel::class exactly. A multibinding is better than a hand-written factory branch per screen. Every other screen uses the map, and a special case would split how ViewModels are built.

Some details matter. MyCouponViewModel lives in the package ui.mycoupon.viewModel, with a capital M. That differs from the lowercase viewmodel packages the other imports use, so the import must match it exactly. Each of the five classes probably needs an Inject constructor, and everything it asks for has to be reachable from the component this module belongs to. If not, Dagger reports a missing binding at build time. A key that is already bound elsewhere in the same map would be a duplicate-key build error. That is worth checking, because the related activity and fragment modules for coupon center, my coupon, my integral and payment are changing in the same effort. How those screens get their fragments and injection wiring still needs a look, so that each ViewModel request actually reaches this factory.

Outside this module, the components that host these screens need to include it, or an equivalent map, and the screens must keep asking the factory by the class names used as keys. The wiring for ConfirmOrderViewModel is also changing at the same time, so I need to check that the confirm-order screen still resolves its ViewModel through this map after both edits land.

A test should pin down that ViewModelFactory can create each of the five classes and returns an instance of the exact requested type. A Dagger graph that compiles with all of them proves the dependencies are satisfied. A quick check that the home, search and payment-success screens still resolve would also guard against a wrong key replacing an existing entry.